The attachment viewer always opens at the first page, not at the picture the user tapped in the chat feed. The test helper can only tap the first clickable node with a given label. So a test cannot tap an older picture when the feed shows several, and cannot check that the viewer opens at the tapped picture.

Today `ComposeTaps.tap` takes `firstOrNull` over all nodes that have an `OnClick` action and a word containing the label. When the feed holds two agent pictures, both read "image/png", and only the first match can be reached. I want to tap the first picture the agent sent. Because the feed lists the newest first, that picture is the second match. So I keep the same predicate, switch to `filter`, and pick `getOrNull(index)`, with `index` defaulting to 0. Existing callers keep their behaviour, and an index out of range still returns false. That way `await` keeps polling instead of throwing.

The viewer bug itself belongs to `AttachmentViewerViewModel`. `selectedIndex` starts `Lazily` and reads 0 until something collects it, so the pager opens at page 0. Starting it `Eagerly` should fix that. The test should run on a screen tall enough to show both pictures, send two messages, and tap index 1. It then expects the viewer to show "image/png 1" and the share action to still work.